The bookmark toggle handler in BookmarkClickListener copies the incoming position into a local named scrollY before saving it. The PDF screens save a page position, not a scroll offset, so the name and the nearby comment describe the saved value wrongly. Please clean this up so the code and comment say what is actually saved. Saving and toggling bookmarks should work exactly as before.

In both the ActivityPdfView and ActivityPdfViewNotif branches, the handler declares a final int scrollY equal to position. The only use of that local is to pass it to activity.dao.insertBookmark, next to the post id, the reformatted title, the content, the labels and the current time. The comment above the insert in the first branch also says "scrollY is saved as the bookmark's position". For a PDF viewer the value is a page position, not a vertical scroll offset. The alias probably comes from a scroll-based screen where the name made sense, and here it misleads anyone reading the insert or the bookmark schema. Renaming the local would keep a pointless copy. Dropping it and passing position directly is simpler, and I'll reword the comment to say position is stored as the bookmark's page_position.

Behaviour stays the same because the same int reaches the same argument slot in both branches. Other parts of the project probably change alongside this, such as the DAO parameter or column naming, and those still need a look so the terms agree. A test should check that toggling a bookmark on in either activity saves the given position value and that toggling it off still removes the bookmark.